The app's screens each hard-code their own backend address when building Retrofit clients, and those addresses don't even agree with each other. Every network call should use one shared server base address, so switching backends is a single edit and screens never point at different servers.

In MenServicesFragment, two separate handlers each build a Retrofit client with a lenient Gson converter and a literal base URL string. Many other screens and adapters repeat the same pattern, each with its own literal. These literals have drifted apart, with different hosts and different path prefixes. So depending on the screen, calls probably reach different backends. The cause is duplication: nothing ties these clients to one source of truth.

The interface everyone already calls, API_Interface, is a natural home for the address, so I'll point each builder at API_Interface.baseurl. I'm not centralising the Retrofit client itself, even though the code hints at it with one comment about rebuilding a client on every delete call. That is a bigger refactor. Retrofit requires a base URL ending in a slash, so the shared value must end with one. Every endpoint path also needs checking against whichever prefix that value ends up using. Remaining literals in other files still need a sweep. A test should confirm that the built client's base URL equals API_Interface.baseurl.